The chart applet's code has small readability problems that make it harder to maintain. Two field declarations end in a doubled semicolon. In the chart click handler, the local names for the parts of the drill-down link don't say what those parts are, and one local is declared but never used. The parameter of `setChartTitle` is capitalised, unlike Java convention. The flag passed to `refreshCharts` is named as if it meant "was frozen", while the code and its comment treat it as "force a rebuild". Clean these up without changing any behaviour.

In the click handler, the code builds three pieces once the mouse event count is above 1 and there is a non-empty tooltip. The first is a string from the `strings` table combined with `ipVersion`, held in `linkTemplate`. The second is held in `topVal`. The third comes from passing the first piece to `resolveTarget` and is held in `selectedVal`. If that resolved value is empty, the fallback page opens only when `stackColumns` is 0. Otherwise the three pieces are joined with separators from `strings` into a URL passed to `showDocument`. A fourth local, `leftVal`, is set to an empty string and then never read.

The names misdescribe the roles. `linkTemplate` is not used as a template. It is an identifier that `resolveTarget` takes and that goes into the URL as its first segment, so I'll call it `reportId`. `topVal` is probably the label or heading segment, so `title` fits better. `selectedVal` is what narrows the link to the clicked item, so `filter` reads more honestly. These role names are inferences from how the values flow into `resolveTarget` and the URL. I won't try to read anything out of the `strings` entries to confirm them. I'll drop `leftVal` outright. Before removing it, I'll check that nothing later in the same block refers to it; it looks block-local, so the compiler will catch any missed use.

The `refreshCharts` parameter is named `wasFrozen`. The comment inside the method says the series, axes and colours are rebuilt only "when forced or when the selection or mode changed". The flag is the first term of that condition, ORed with `!ready`, the change in `timeValueField`, and the checks of `seriesNames` against two table entries. So it means "force", and I'll rename it `force` to match the comment. Java parameter names don't affect call sites, so callers need no edits. The same holds for renaming `Text` to `text` in the public `setChartTitle`. Inside that method, the value still goes into `label` and is still used first in the title string before `applyTitleFont` runs.

The two doubled semicolons, on `stacked3DChart` and on the `seriesCollection` initialiser, are empty declarations that compile fine. Removing them is purely cosmetic. The comment above `seriesCollection` still holds, since it is still created along with the object.

I'm not restructuring the handler, for example by pulling the URL building into a helper or merging the two `menuMode` branches. A rename-only change is easy to review line by line, and it keeps the exact string order in the URL and the condition in `refreshCharts` untouched. The edge cases stay as they are: an empty resolved target with non-zero `stackColumns` still does nothing, and a `MalformedURLException` is still caught in the same places. I'm not changing those paths here.

A test should pin down that behaviour is identical. With a stubbed applet context, it should check the following. A click with `menuMode` 1 and with another mode produces the same URL segment order as before. An empty resolved target opens the fallback only when `stackColumns` is 0. `refreshCharts(true)` still forces the rebuild path even when `ready` is set and nothing else has changed.